GameThread drives the poker MIDlet by polling the canvas state, but it compares that state against bare integers: 3 for exiting, 4 for the main menu, 5 for highscore entry, 9 for score submission and 10 for the web screens. A few inline comments try to explain them. PokerCanvas already defines named state constants, so the thread's magic numbers are hard to read and can drift from the canvas definitions. The thread should refer to the canvas states by name, and its comments should match. Behaviour must not change.

Right now the GameThread loop runs until canvas.getState() returns 3. On each pass it checks for 9 and 10 and, when those match, calls showHallOfFame/submitScore or showHelp/showAbout. On game over it calls setState(5) or setState(4), depending on whether midlet.getMinimumHighscore() is strictly below canvas.getBankroll(). The numbers are only explained by trailing comments such as "// main menu". PokerCanvas declares EXIT = 3, MENU = 4, NEW_HIGHSCORE = 5, SUBMIT = 9 and WEB = 10 as package-private static finals. Its own comment even lists the raw numbers as the ones GameThread reads.

I'll replace each literal with the matching PokerCanvas constant and drop the comments that only explained the numbers. Since these are compile-time constants, the comparisons and assignments come out identical. The strict less-than highscore check stays as it is. So does the fact that the SUBMIT and WEB actions repeat on every pass. I'm only rewording the comment that describes that repetition. I won't add an enum or move the constants elsewhere, because the canvas already owns the definitions and the thread can reach them from the same package. The class Javadoc and the comment after the loop should say EXIT rather than "state 3". The comment in PokerCanvas should name the constants and say GameThread uses them, since the thread now sets MENU and NEW_HIGHSCORE as well as reading states.

No behaviour should change, so any test only needs to confirm the same flow as before. The loop still ends, and the MIDlet is destroyed, once the state is EXIT. Game over still leads to NEW_HIGHSCORE only when the bankroll strictly exceeds the minimum highscore, and to MENU otherwise, including when the two are equal.